The map activity and several helpers repeat the same magic values inline: the shared-preferences file name, the preference keys for nickname and today's speed, distance and altitude, and the speed and GPS thresholds. The same cache directory path is also copied into several places. These values are easy to mistype and hard to change consistently, and they have already drifted into many call sites. I want each value defined once and referenced everywhere. Behaviour and stored data must stay exactly as they are, so existing users keep their saved nickname and daily statistics.

Today SkimapActivity opens preferences with the literal "HpwgPreferences" in several places. These are the marker-placement dialog, initGpsBox, calculateTopSpeed and askForSenderNameIfNotSet with its save handler. Each place spells the keys "sender_nik_name", "TopSpeedToday", "TopDistanceToday" and "TopAltitudeToday" by hand. The top-speed logic uses a default and lower bound of 5 and clamps at 180. onLocationUpdate only accepts a fix when it is more than 100 from the reference location and reports an accuracy below 30. showNearestTrackInfo passes the raw value 0.06199999898672104 to kNNHelper.findNeighbourTracks. None of this is wrong, but a single typo in one key would silently split the data into two entries, and nobody reading 0.0619… knows what it means.

I plan to gather these values into one Defaults class in the skimap package, since the other files already reference it by that path. It will hold APP_PREFERENCES_NAME, PREF_NIK_NAME, PREF_TOP_SPEED_TODAY, PREF_DISTANCE_TODAY and PREF_ALTITUDE_TODAY. It will also hold TOP_SPEED_MIN_SPEED, TOP_SPEED_MAX_SPEED, TOP_SPEED_MIN_DISTANCE, TOP_SPEED_MAX_ACCURACY, TRACK_INFO_MIN_DISTANCE and APP_CACHE. I prefer one shared holder over private constants inside each class. LocationInfoExchangeHelper reads the same nickname key and preference file as the activity, so the two have to agree. The cache path is likewise duplicated across AppDataCache and SimpleImageCache. Per-class constants would keep the duplication and only give it a name.

The critical edge case is that every constant must equal the old literal byte for byte. The preference file and keys are persisted on users' devices. If I "fix" the misspelled nik in "sender_nik_name", or rename "TopDistanceToday" to match the constant's name, existing nicknames and daily totals would silently vanish. The constant names can be clearer than the stored strings, but the values cannot change. The cache path keeps its leading and trailing slashes, because callers append a file name directly to it. The kNN distance keeps its full double value, so the neighbour search radius does not shift. The comparisons keep their direction and strictness: distance strictly greater than the minimum, accuracy strictly less than the maximum. The clamp keeps using the minimum speed both as the getFloat default and as the lower bound, as it does now. While touching the altitude write, I can drop the redundant (float) cast on totalAltitudeForToday, since it is already a float.

Alongside this, the same cleanup applies to other literals the code suggests. In MapsJsonParser, setStatus(2) should name the status via SkiTrack.STATUS_CLOSED. In TiledMapView, the raw matrix indices 2, 5 and 0 map to Matrix.MTRANS_X, MTRANS_Y and MSCALE_X, and 256 becomes TiledPic.TILE_SIDE. I still need to confirm that those constants exist with the values 2 (closed), 256 and so on. The Android Matrix indices are standard. Each file that now uses Defaults needs the import.

I am deliberately not changing any logic. I am not moving preference access into a helper class, not adding a settings wrapper, and not reworking the daily reset. Those are worth doing later, but mixing them in would make this purely mechanical change harder to verify.

A test should pin down the constant values against the known literals: "HpwgPreferences", the four key strings, 5, 180, 100, 30, 0.06199999898672104, and "/Android/data/it.pelrato.app2date/cache/". This turns an accidental rename into a failing test rather than lost user data. A behavioural check on the top-speed path would also help. Feeding two locations far enough apart with good accuracy should store a speed clamped between the minimum and maximum. The stored distance and altitude should accumulate exactly as before, and a location with poor accuracy or too short a hop should update nothing.